The "no value" markers for profile lookups are written as bare literals across the code. Heights use 9999.0 and frequencies use 999.9, and the producers and the callers that test for them each repeat the numbers. A typo or a mix-up between the two goes unnoticed and quietly breaks the checks. Every producer and consumer should use one shared, clearly named marker for each unit, so they stay in agreement.

In FullProfile, several lookup methods return the literal 9999.0 when no height matches. These include the height-for-frequency searches and the bottomside upper and lower variants. getMedianFreqAroundTheHeight starts its result at 999.9 as the frequency marker. ProfileRebuilder compares results against those same numbers, sometimes written as 9999 rather than 9999.0, for example when deciding hEnd or skipping test heights. TrueHeight also initialises simpleProfile and peakScaleHeight with 9999.0 and returns 999.9 or 9999.0 from getValleyDepth and getValleyWidth. Nothing ties these literals together, and the km and MHz markers are easy to confuse. I'll route them all through one NO_VALUE holder with KM and MHZ values, and change producers and consumers together so the exact equality checks still pair up.

The values themselves must stay 9999.0 and 999.9. Callers test with ==, so any drift in the value or its type would break matching. Keeping them as doubles preserves the comparisons that use the integer form 9999. It would be cleaner to switch to NaN or an optional type, but then every == check would become wrong, because NaN never equals itself. That is a larger behavioural change, so I'm not taking it here. The rest of ProfileRebuilder probably needs a pass for leftover literals. A test should pin down that NO_VALUE.KM equals 9999.0 and NO_VALUE.MHZ equals 999.9. It should also check that a frequency above the profile's range passed to FullProfile's height lookups returns NO_VALUE.KM.